The quit-smoking fragment has some noise that makes it harder to read than it should be. The WebViewClient's error callback spells out fully qualified class names for its parameters. The page-finished logic compares the recorded error code against a bare -2 and needs a comment to explain what that number means. Every server response handler casts the result of JSON.parseObject to the very type it already returns. I want this cleaned up so the intent reads directly from the code, with no change at all to how the page is shown or hidden or how responses are handled.

Today the anonymous WebViewClient's onReceivedError is declared with android.webkit.WebView and java.lang.String written out in full. It calls showErrorPage() and stores errorCode in the error field. When the first page finishes, and webviewBoo is still true, the code checks whether error == -2. If it is, webView1 is set to INVISIBLE. A comment is the only thing telling the reader that -2 is WebViewClient.ERROR_HOST_LOOKUP. Separately, the suppress, smoke, login, sign-in and user-grade handlers each parse their payload with JSON.parseObject(str, X.class) and then cast the result to X.

None of this is a bug. The trouble is readability. The magic number depends on a comment staying accurate. The explicit casts are redundant because parseObject called with a Class argument is probably generic and already returns that type. The qualified names in the override are just noise.

My plan is to compare against WebViewClient.ERROR_HOST_LOOKUP directly and shorten the comment so it no longer has to translate the number. Because the constant's value is the same -2, the visibility decision cannot change. I'm using the framework constant rather than a local named constant, since the framework already owns that meaning. I'll write the override parameters as WebView and String. WebView is surely imported already, given the webView1 field, and String needs no import. WebViewClient must also be resolvable in this file. The class is being subclassed here, so it probably is imported, but I'll confirm that when compiling. For the casts, I'll drop them and rely on the generic return type. If the JSON library version in use returned Object, removing the casts would fail to compile. A build will settle that immediately, so it isn't a silent risk.

Nothing else needs to change, because the behavior is identical. A test worth having would drive the client's onReceivedError with ERROR_HOST_LOOKUP and then onPageFinished while webviewBoo is true, and assert that webView1 ends up INVISIBLE. It would also check that a different error code takes the other branch. For the handlers, a test that feeds each one a valid JSON payload and confirms the update method receives a correctly typed, populated object would pin down that the parsing is unchanged.